When a user sends a gift from the chat menu's gift picker, the price is taken from the sender's coins, but the person receiving it is never told. The recipient should see a notification such as "annabelle sent you a Rose." in their notifications list the next time they open it. Without this, gifts go unnoticed, which undermines the point of buying them.

The existing gift test in ChatGiftTest confirms the outcome on the sender's side. Annabelle's coins drop to 35 in GiftManager and in the server's user record, and the picker dialog closes. Nothing checks what the recipient, marco_rossi, sees. The gap is probably in how a gift send is handled: it moves coins but never records a notification for the receiver, so his notifications screen stays empty. The fix belongs where the gift is processed, probably on the server or in the API handler the test harness runs against, so that a notification carrying the sender's name and the gift's name is created. I still need to look at how existing notifications are stored and phrased so the gift one matches them.

To prove the fix from the user's side, I extend the success test instead of asserting on server state. It closes the chat, logs out through DateMeApplication, logs in as marco_rossi using MainScreen.logIn, and opens the row labelled R.string.notifications. It then waits until exactly one row has an R.id.tv_subtitle and asserts that its text is "annabelle sent you a Rose." That pins down three things: the receiver gets the notification, only one is created, and the wording is exact. The failure path, where the coin screen opens, should produce no notification. That would be worth checking too.